This view model no longer builds against the current logging package and the renamed status repository and config APIs. Adding a status is also broken: the follow-up message update that links the new message to the new status does not reach the row just inserted. After a status is created, its message should be saved with that status's id. The file should compile against the current APIs and keep its existing behaviour.

When a status is added, the coroutine inserts a message, then calls addStatus with insertedMessageId. It sets message.statusId to the returned id and calls messageRepository.updateMessage(message). The local message object never got the generated id back from the insert, so its id is still null. The update therefore has no row to match, and the stored message probably never receives its statusId. The fix that fits best is to update a copy carrying insertedMessageId.toInt() as its id. I'm not changing the flow to re-read the row or to insert the message after the status. I still need to check that statusId is a constructor property of the message class, so copy carries it; if it isn't, the copy loses the value. The existing 100 ms delay before ADD_ITEM stays as it is.

The rest is alignment with APIs that moved. Logger now comes from logging.Logger instead of app.util. getStatuses uses statusesRepository.statusesCountFlow(). saveStatus reads status.status instead of status.statusesData for both the save and the ITEM_SAVED id. Sibling view models are moving to the same names, so this file should follow. I still need to look at the other callers of the old names. A test should add a status and then assert that the stored message row has statusId equal to the inserted status id. It should also check that saveStatus still posts ITEM_SAVED with status.status.id.